The new-year start screen shows a "permission granted" toast on every permission result, even before it knows whether the user actually granted access. The crash-logging service is never started after permission is granted. Leaving the screen during the countdown also lets the running countdown keep going. The screen should only confirm granted permissions, start crash logging once permission is in place, and stop its countdown when it is destroyed.

Right now onRequestPermissionsResult calls ShowUtils.showToast("已同意权限") unconditionally, before PermissionUtil has sorted the result. A denial still tells the user they agreed. The onPermissionsGranted callback already shows that toast once per granted permission, so I drop the unconditional one rather than move it. That granted branch is also where I start SaveCrashValueService with startService. It is the point where we know access exists, which the service probably needs to write crash data. I start it just before initStartImage. Whether the service also gets started on other paths, for example when permissions were already held, still needs a look.

For the countdown, handleMessage creates a local TimeUtil via TimeUtil.init() and calls getBackTime(5, ...). onDestroy only clears pending handler messages. That stops a countdown that hasn't begun, but not one already ticking, whose callback could act on a dead activity. I promote timeUtil to a field so onDestroy can call finishBackTime() on it when it's non-null. The null check covers destroy before the message ever ran. A test should check that a denial shows no toast, that granting starts the service, and that destroying mid-countdown fires no further onBackTime callbacks.